The thread code pane still takes its updates through Swing's generic change events, while the rest of the code view (the thread model and the toolbar button actions) is moving to the project's own refresh notifications. The thread model now hands out annotated lines for the selected frame rather than a plain source unit. The pane should follow the thread model the same way the other controls do: show the current frame's annotated code and location label each time the thread stops, apply the editor appearance settings, and stop listening when it is disposed.

Right now the pane registers a Swing `ChangeListener` on its `TableSource` in the constructor and removes it in `dispose`. In `stateChanged` it calls `sourceView.setSelection(model.getSelectionModel())` and refreshes `locationLabel` from `model.getLabel()`. `showFrame` passes the settings to `sourceView.applySettings`, and `dispose` ends with `sourceView.dispose()`. `TableSource` no longer declares the change-listener methods. It now offers `addRefreshListener`/`removeRefreshListener`, and `getSelectionModel` returns `AnnotatedLines`. So the pane stops compiling until it follows suit.

The smallest fix is to make `modelListener` a `RefreshListener` whose `refresh()` does what `stateChanged` did. It hands the annotated lines to the source view through `setModel` and updates the label. The constructor and `dispose` switch to the refresh add and remove calls. `ActionBridge` already moves to the same interface, so the pane and its toolbar buttons share one mechanism. The pane loop that detaches each `ActionBridge` can stay as it is. I could wrap the new listener in a `ChangeListener` adapter, but that would keep the two-listener split this rework is meant to end. `showFrame` now goes through `setAppearance`. I also drop the trailing `sourceView.dispose()`, because the source view, fed by `setModel`, probably has no teardown of its own any more. I still need to check that it holds no listener that would outlive the pane.

The add and remove calls must use the same `modelListener` instance, or the thread model keeps a dead pane alive. A test should pin down three things. First, firing a refresh on the model updates the label and gives the view the current `getSelectionModel()` result. Second, after `dispose` a further refresh no longer reaches the pane. Third, the toolbar actions are detached.